A calendar tab with no calendar attached cannot be selected or highlighted: styling it crashes, because the dimmed-title check runs on the calendar without looking for null. Such tabs should be selectable like any other tab. When no calendar is set, the title should simply use the plain colour for its state, black or white.

updateStyle sets tabView's selected state from highlighted and then styles the title and badge in one of two branches. In the first branch the shadow is zeroed, and in the second the shadow is offset. Each branch then asks calendar.isAppearInAll() to choose between a dimmed title (alpha 150, black or white) and a plain one. setSelected calls updateStyle, so a tab whose calendar is null throws on that call. The doc comment simply warns callers never to select such a tab. I want the method itself to handle the missing calendar instead of relying on every caller to remember that rule.

The smallest fix is to guard both isAppearInAll checks with calendar != null. A null calendar then falls through to the plain colour, Color.BLACK in the first branch and Color.WHITE in the second. Returning early from updateStyle would be wrong, because the shadows and tabView's selected state should still apply. The shadow calls don't touch calendar, so they need no change. The doc comment should describe the new behaviour rather than the restriction. A test should select and deselect a tab with a null calendar and check that nothing throws and the title gets the plain colour in both states. It should also check that a calendar left out of All still gets the dimmed colour. Other methods that read calendar probably need a look too.